There is no test for the all-videos screen (推荐 / 最新). Nothing in the app opens it, yet it is a declared screen. It needs a job test showing that tapping a video in its newest grid opens that video's detail screen. To write that test, the helpers that read the video currently shown have to be usable outside the video grid test.

Right now the video grid test keeps two private helpers. One is `find`, which walks a parent fragment's child fragments and returns the first of the given kind whose `getUserVisibleHint()` is true, or null. The other is `watched`, which uses that to pick the FeedFragment being shown on a detail screen and returns its texts, or an empty list. The new all-videos test needs both. It has to pick the visible NewestFragment under the "tag_all_video" fragment, and then check the opened NewestDetailActivity. Copying the helpers would duplicate pager-aware logic that already matters because the pager keeps neighbouring pages alive.

So I'm moving both helpers up into the shared `VideoJobs` base as protected static methods. I'm renaming `find` to `shown`, which reads better at call sites. They use fully qualified fragment types, so the base class imports stay as they are. The grid test then drops its copies and unused imports, and its `page` calls `shown`. Behaviour stays identical: `watched` still reads the first fragment of the detail activity and tolerates a null result. The new test should pin down that the grid lists both published videos, that tapping "海边日落" opens NewestDetailActivity, and that the watched video shows its author.